When a channel starts playing in the player with playlist, the code that marks a playlist item as "watch started" checks the wrong state field. It can crash when the current item is null, or skip the mark when it should apply. The options dialog also crashes when it gets no channel. Playback and the dialog should work whether or not an item or channel is present.

After `player.play()`, the code checks `AppState.currentEntry != null` and then calls `AppState.currentItem.setWatchStarted(true)` and builds a `PlaylistRepository` from `currentItem`. The guard and the dereference use different fields. Channel up/down sets `currentItem` just before calling in. A plain click leaves it as it was, possibly null while `currentEntry` is set, which gives a NullPointerException. Guarding on `currentItem` itself is the direct fix. The phone variant of this activity has the same mismatch and needs the same change. The comment should now say that `currentItem` may be left unset.

`showEntryOptionsDialog` calls `channel.getM3UEntry()` straight away. I'll make a null channel yield a null `entry` instead. The later uses of `entry` in that method still need a look, to confirm they tolerate null.

Tests should cover two things. A plain click with `currentItem` null and `currentEntry` set must not throw. With `currentItem` set, it must get `setWatchStarted(true)`.